When a worker's runAgentTaskList throws a runtime exception or returns null for a chunk of entities, the entity manager crashes instead of recording the outcome. The chunk's entities should instead be counted as failed, just as they are for an unsuccessful result, so the run's totals stay correct and the run can still finish normally.

Today AgentRunEntityManager hands the entity array to getAgentWorker().runAgentTaskList() and immediately calls isSuccess() on the result. A null result therefore throws a NullPointerException there. A RuntimeException from the worker escapes the method entirely. In both cases the code never reaches the branch that treats a failed result as "every entity failed". That branch is the behaviour I want, since the comment already states it: 5 entities give 5 failures and 0 successes.

So I will wrap the call in a try that catches RuntimeException and logs it with warnLog, then guard the check with agentResultObject != null. That lets a thrown exception and a null result fall through to the same failure accounting. The other choice is a separate failure path inside the catch, which would duplicate the counting logic, so I prefer this. This assumes agentResultObject starts out null before the call; I still need to check where it is declared.

The master entity manager needs matching protection around updateAgentRunDetails, so that a failing update does not abort the run. It also needs the empty-list check to stop overwriting the message from a raised exception. Tests should set the worker's task to return null and to throw, and check 0 successes and 3 failures for 3 entities.